The preview screen has no single way to switch the voice-call mode of a window's talk, or to read the mode of the selected device. The mode should go to the window controller, and subclass view models, such as the robot preview, should learn of each change.

PreviewBaseViewModel is an open base for preview screens and already has open hooks like onShortPress and onShortPressUp, which subclasses override (the robot preview steers with them). For voice-call mode it has nothing. So callers probably reach into getWindowController().changeVoiceMode themselves, and subclasses never hear that the mode changed. I add setVoiceCallMode(window, mode), which passes the mode to the controller and then calls an open, empty onVoiceCallModeChanged hook. That follows the pattern the joystick hooks already use, so subclasses get the change without repeating the controller call. I also add an open getVoiceCallMode that reads getCurrentDevice().deviceVoiceCallMode, and subclasses may override it.

I should check existing callers of changeVoiceMode and move them to the new setter. Otherwise the hook gets skipped. A test should check that the controller gets the same window and mode, and that the hook fires once, after that call.